The suspended-call continuation in app.content still re-enters ApiClient.loadWords. The client now talks to our server through a small set of calls (get, post, sync, fetchContent), and loadWords no longer exists. The continuation must resume the GET call so the content loading path compiles and works again.

LoadContinuation holds the state of a suspended ApiClient call. Its l method stores the resumed value in result, sets the top bit of stateBits, and calls back into this.function.loadWords(null, null, this). The new ApiClient in the api package exposes get(path, token) as the generic GET. loadWords is gone, so this re-entry no longer resolves. The two-argument shape matches get, so I point l at get, keeping the two null arguments and the continuation. I also update the header comment and the Polish javadoc so they name get.

The sibling continuations follow the same pattern. ScopedContinuation moves to post with three nulls. ReviewContinuation moves to sync, and FetchContinuation moves to fetchContent, and those two keep their UnsupportedEncodingException clause. LoadContinuation has no throws clause, which fits get. A test should confirm that resuming sets the MIN_VALUE bit and routes back into get.